Many adapters and binding helpers each build their own lazily created Picasso instance, all with the same setup (the application instance plus an OkHttp3Downloader over MyUtility.imageClient()). The result is several image loaders in one process, each with its own memory cache and download machinery. Every image-loading screen should use one Picasso instance, so cache and resources are shared and the setup lives in one place.

Today the global search file adapter holds a companion object with a lazy sharedPicasso built from simpplr.getInstance() and an OkHttp3Downloader wrapping MyUtility.imageClient(). Its picasso property defaults to that instance. The comment says this keeps each new search screen from starting another loader, but the people search adapter, both GroupedTimelineAdapters, both RelatedContentAdapters, ProfileDirectReportsAdapter and the binding helper file each repeat the same pattern. So the app still ends up with one Picasso per class, and the "shared" claim only holds within a class. I'm moving the construction into a network-level PicassoUtility in each module with a getPicasso() accessor and pointing every class at it. I prefer that to picking one adapter's companion and having the others reach into it, because an image client doesn't belong to any one adapter, and the sfcore and zeus modules each get their own network package.

In this adapter, the picasso default becomes PicassoUtility.getPicasso(). The companion object goes away, along with the now-unused OkHttp3Downloader and simpplr imports. The property stays a var, so callers or tests can still swap it. Two things still need a look: PicassoUtility has to build lazily, so nothing touches the application before it exists, and it must use the same image client as before. A test should check that two different adapters, or two instances of one adapter, get back the identical Picasso instance.